The receipt printing settings screen no longer builds against the current base activity and package layout. It still pulls its listener and observers from an old package and calls view-model and toolbar helpers that the other settings screens have moved away from. I want it to compile and behave like the signature and offline mode screens. It should show the same up navigation, and picking a receipt option should still save that count.

Right now `ReceiptPrintingSettingsActivity` imports `ReceiptOptionCheckedChangeListener`, `ReceiptOptionObserver` and `SessionActiveObserver` from `app.client.main.ui.settings.receiptprinting`. It gets its view model through `obtainViewModel()` and sets up the action bar with `configureActionBar()`. The sibling screens are inconsistent with each other: the signature screen uses those same two names, while the offline mode screen uses `getViewModel()` and `setupBackButton()`. I'm moving all of them to `initViewModel()` and `enableHomeAsUp()`, which is what `BaseActivity` probably exposes now. I'd rather not keep the old names alive as aliases in `BaseActivity`, since that would just preserve the drift.

The receipt option listener now sits in `com.valvonix.swipesimple.ui.settings.receipt_printing`, next to the activity, so it needs no import. `ReceiptOptionObserver` probably lives there too, and I still need to check that. The session-active observer is shared, so I'll import it from the signature settings package instead of keeping a copy.

The view model must still be assigned before `setContentView` and before any listener is attached. The listener reads `activity.viewModel`, and if the field is null it throws `UninitializedPropertyAccessException` naming "viewModel". A test should open the screen and confirm up navigation is shown. It should also confirm that checking each of the three options saves `receiptCount` as 0, 1 or 2 while every other setting keeps its value, and that the "SETTING UPDATE: receiptCount" line is logged.